The test helper that drives screens like a user cannot yet cover the register flows. It has no way to return to a screen after the one opened on top of it closes, so a list never refreshes in the test. It only finds text views, not check boxes, spinners or list views. It also cannot open a row's long-press menu and pick an entry, or read the value printed next to a label. Tests are wanted for paying fees from the pending-fees list, listing a batch with chosen fields, and searching by mobile number. The helper must support all of these.

At present the helper starts every screen with Robolectric.buildActivity(...).setup().get(), both in start and when it follows the next started intent. It keeps only the activity and drops the controller, so once a screen is running the test cannot move it through its lifecycle again. A register that reloads its list in onResume, which is probably how the pending-fees list refreshes after a payment, never reloads in the test. I want a method that brings a screen back to the front the way the system does when the screen above it finishes.

To support that I keep the controller of every screen the helper starts. I am routing both start and follow through one private launch method so the two paths stay the same, and storing each controller in a static map keyed by the activity. The map is a WeakHashMap so that activities from earlier tests do not build up in a static field. The comeBack method calls pause().resume() on the stored controller and then idles the main looper, so that posted work runs before any assertion. If comeBack is handed an activity the helper did not start, controllers.get returns null and the call fails with a NullPointerException. That is acceptable in test code, but an explicit assertion might give a clearer message.

The view search is the second gap. The texts method collects only TextViews and stops descending once it reaches one. The new tests need CheckBox, Spinner and ListView, so I am making it generic: views(root, type) keeps every view for which type.isInstance is true and then still recurses into any ViewGroup. That change of order matters, because a matching view that is also a ViewGroup no longer hides its children. A CheckBox is itself a TextView, so allText already included check box labels. I will rewrite allText and withText on the activity overload, and rename texts to views. If anything else uses texts, it still needs to be checked.

The valueOf method takes the label's parent as a row and reads the TextView right after it. It assumes the value is a sibling TextView in the same ViewGroup. If the label is the last child, or the next child is not a TextView, it throws a null-pointer or cast error instead of an AssertionError. For the layouts it is meant for, that is probably fine.

For the context menu, choose performs a long click, idles, and takes the alert's ListView. It compares each adapter item's toString() to the title and calls performItemClick with that position, then idles again. This depends on the long-press menu being shown as an AlertDialog list that alert() can find, which I should confirm against how Register builds the menu. If no item matches, the method throws an AssertionError that names the missing title.

The tests built on these helpers should fix the following behaviour. After Fees Paid on a pending student, the fees screen finishes, and once the pending list comes back that student is gone while the other student remains. The paid amount then appears in Fees History. A batch register lists each student with the configured display fields in order. A search by part of a mobile number finds the matching student.